The sales cart test drives a sale through to checkout and then into the order list. It leaves nothing behind that anyone can look at. When a layout change breaks the checkout screen or the order's detail screen, the test still passes unless a specific assertion happens to catch it. We want the test to save pictures of the checkout screen and of the placed order's detail screen as it runs, so a reviewer can inspect them. It should also open the order's detail from its row in the list and check that the detail lists the order's lines.

Today the test waits for the checkout's receivable to read 79.50. It goes on through the checkout settings, then switches to the order list and waits until that list holds one item. After that it switches back to an empty cart. The order's detail screen is never opened, and no image of any screen is produced. The class is configured for a tall phone through its qualifiers, but it does not choose a graphics mode. So the views are probably not really rendered and a screenshot would come out blank, and that is why I need the test to run in native graphics mode.

There is already a routine in AppStart, `save(View root, View dialog, File file)`, that draws a screen (and an optional dialog centred over it) into a PNG. It is package-private in another package, so I make it public rather than copy the bitmap-drawing logic into this test. A small private helper in the test calls it with the activity's decor view, no dialog, and a file under target/screens named after the shot. It wraps any exception in an AssertionError so a failed save fails the test. I would still check whether save creates missing parent directories, since target/screens may not exist on a fresh build.

For the detail screen, I click the "Bob Stores" row in the order list, targeting its R.id.root. I pick up the launched activity with next(sale), then wait until the detail shows "Green Tea" before capturing it, so the picture is taken after the lines have loaded rather than while the screen is still empty. Afterwards I finish the detail activity and idle the main looper. That way the rest of the test, which clicks the cart radio button on the sale screen, runs against the sale screen as before.

The checkout shot goes right after the receivable check, for the same reason: the screen is populated by then. What the test pins down is that the order's row opens a detail listing its product line, plus two PNGs, checkout and order_detail, written for inspection.